In the coordinate search, the typed corners are not always turned into a properly closed polygon, and a corner that isn't a valid number yields no message at all. Close the polygon whenever the last point differs from the first, and show a clear coordinate input error for bad numbers.

Today, when SearchCoordinateFragment builds the coordinate JSONArray, it decides whether to repeat the first point by comparing only the first value of the first and last points. If the user's first and last corners share that value but differ in the second, the ring is left open. I'll compare both values, so the ring is closed exactly when the endpoints differ in either one. The block only catches JSONException, which prints a stack trace and returns "". I'll check whether NumberFormatException from malformed input reaches this try. If it can, the user probably gets no feedback, or it escapes this catch.

I'll add a NumberFormatException catch that shows DialogHelper.showErrorDialog with R.string.coordinate_input_error and returns "", so callers still see an empty result. I'll make sure that string exists. Tests should cover corners whose endpoints match in the first value but not the second, which must come out closed. A typed non-number should bring up the error dialog.